The test suite has nothing covering what happens when a paid invoice is opened for editing. That screen is meant to be read-only except for the notes, so saving should store new notes while leaving the invoice's paid status untouched. Without a test, a regression in that rule could slip through unnoticed.

The invoice job tests already cover opening a service invoice's edit screen from its show screen and refusing a second item. I want a sibling case for the I9 read-only mode. I create an invoice for Ali with a pen and confirm it through "invoice/confirmation", which probably marks it paid. Then I open the row from the main screen into ShowStuffInvoiceActivity, wait until its invoice is loaded, and click frm_editInvoice to reach EditStuffInvoiceActivity. Once it reports invoiceLoaded, I assert isReadOnly().

Next I type "Leave at the door" into edt_invoice_note, press frm_submit and confirm. The test has to pin down both halves of the rule. The stored notes must change, and invoice_status_id must still be 1, so the save cannot quietly reset the paid state. The save is asynchronous, so I use runUntil on the shown invoice's notes rather than a single read. No production code changes here, so the test leans entirely on existing helpers like newInvoice, openRow, started, confirm and shown.